The note feature is gated by several different AppConfig classes and flag names across the app: NOTE_ENABLED, noteEnabled, enableNoteImport, supportNotebook and an unclear H. As a result, the note entry in attachment menus, the note import option and notebook clicks can disagree about whether notes are on. I want one switch that every note-related screen honours, so that turning notes on or off behaves the same everywhere.

In this fragment, buildItems decides whether to offer the note item by checking AppConfig.NOTE_ENABLED, imported from app.AppConfig. It checks this twice: once in the fixed default list used when there are no names, and once when a name in the list matches the localized attach_note label. Other screens ask different questions. ChatOperationFragment and ForwardToGroupEditorActivity read noteEnabled from app.common.AppConfig. SubjectActivity reads enableNoteImport. ShareDynamicItemView reads supportNotebook. NoteOperationFragment reads AppConfig.H. Because these are separate fields, they can be set differently, and then the menus disagree with each other. So I am pointing everything at a single notesEnabled field on app.util2.AppConfig. I am not trying to keep the old fields in sync with each other, because that would leave several sources of truth.

In this file, only the import, the doc comment and the two checks change. The fixed default list, the name matching and the ordering stay as they are, so turning notes off still just drops the note item. In other screens, a missing item shifts the positions of the items after it and can change the page count. While I am in this area, ServiceConfigDelegate moves to serviceSwitchEnabled. The old AppConfig classes still need a look, to remove or redirect any leftover references to the old flags. A test should check that buildItems includes or excludes the note item in both branches when notesEnabled is toggled.